A few checks in the home-screen money and settings tests can pass without proving anything. The new-message reminder check in the settings test accepts any toast text, including one left over from an earlier step. The invite-diamond transfer check looks for any view showing "0" rather than the diamond balance. Every test also logs in with the same seeded Lena credentials passed by hand each time. I want each assertion tied to the action under test, and the repeated login simplified, so a real regression makes these tests fail.

Every test in MoneySettingsJobsTest starts by calling logIn with "lena@example.com" and "lena2024". logIn resets CommonUtil's lastClickTime, grants permissions, saves the account, launches, and waits for HomePageActivity. No test passes any other account. The parameters only repeat a string pair six times and hide the fact that the tests depend on one seeded account, with 1250 coins and 120 invite diamonds, whose numbers they assert on. I will drop the parameters, put the credentials inside logIn, and add a short comment naming the account and its balances so the later "1250", "120" and 1370 values make sense.

In the settings test, the step that toggles new_msg_remind_switch_bt waits until AppDriver.lastToast() is non-empty. Earlier steps in the same test toggle the location setting, and other steps may have shown a toast as well. lastToast probably returns the text of the most recent toast, so it would already be non-empty and the condition holds at once. That still needs a check in AppDriver. If it does, the assertion never tests whether touching the switch produced anything. I want to know that a new toast appeared after the touch.

Robolectric's ShadowToast keeps a running count of toasts shown. I will read shownToastCount() just before the ACTION_DOWN/ACTION_UP pair and wait until the count goes above that saved value. This checks the effect of this one touch and does not care about the toast's wording, which the current check does not pin either. I could clear the shadow's toast state before the touch instead. Comparing counts is less intrusive, though, and leaves any state AppDriver.lastToast relies on untouched. Importing ShadowToast is the only new dependency.

In the share test, after tapping "Transfer out", the test waits until AppDriver.shown(share, "0") is not null. That looks for any visible view whose text is "0". A share screen can easily have a zero somewhere else, such as a counter, so the wait could pass before the transfer finishes or even if it fails. The next line asserts AccountConst.USERCOINS is 1370, which might then race the network or database update. I will wait until the text of R.id.invite_diamond_tv equals "0", using the file's existing text helper. That ties the wait to the diamond balance that should drop from 120 after the transfer. The coin assertion and the check that turn_out_tv is disabled stay where they are.

One leftover is java.io.IOException, which this file no longer uses. The settings test declares throws Exception, which covers the Files.write call, so the import can go. Nothing else in the file changes. The earnings, withdraw, online-status and 300-coin withdraw tests only switch to the no-argument logIn and keep their assertions.

What the tests should pin down afterwards: touching the new-message switch produces at least one new toast, counted from just before the touch, so an earlier toast cannot satisfy it. The invite diamond field itself reads "0" after transfer-out, coins reach 1370, and the button is disabled. The helper change should not alter behaviour, since every caller already used the same credentials.